Today the home screen gives no way into the runner game tied to a place's secret theme. For example, a Salem home in the Halloween window never shows a "Haunted Run" button, even when remote config turns the game on. The secret-theme sheet's entry point leads nowhere. Wanted: when the home's secret theme has a game and remote config enables it, the home offers a button that opens that game. When the game is off, no button appears.

In WeatherTabScreen the secret-theme sheet's entry-point callback is passed as lostTransform(...), so whatever calls it does nothing. The runner screen and its navigation key already exist, but nothing on the home leads to them. I want a real callback in that slot. RunnerEntry.forSecretTheme takes the active easter egg's theme (easterEgg(state.activeEasterEgg)), the remote config manager and the detail backStack. It picks the runner theme whose secretThemeToUnlock matches and keeps it only if that flag's seasonal config has gameEnabled. When that check fails, theme stays null and invoking the callback is a no-op. The home list's button also uses a null theme as its signal to show nothing.

To reach RemoteConfigManager inside this composable, I add a small graph(composer) helper. It reads LocalContext, casts it to MainActivity and returns the generated AppComponent, whose provider the caller takes. The cast assumes the screen always runs under MainActivity, which probably holds. Two other pieces need changes. WeatherHomeContent.oneArg must pass through an object that is already a OneArgFunction, because wrapping it in a method reference would hide the RunnerEntry the button looks for. EndlessRunnerGame's default flags must produce runs that actually meet obstacles. Tests should pin three things: with gameEnabled true, Salem's home shows "Haunted Run" and clicking it opens the runner screen; with the game off and the theme on, no button appears; and a run that never jumps ends on an obstacle.